The player activity no longer builds against the reworked activity base class. That base class now declares its layout, view model class and title as overridable functions instead of properties. The data-store accessors used to pick the player have also been renamed. This screen should compile and behave as before: the same layout, the same view model, and the same rules for choosing EXO, IJK or the platform player.

Today JdlPlayerActivity overrides `layoutId` and `viewModelClass` as properties with getters. BaseActivity now declares an abstract `getLayoutId2()` and an open `getViewModelClass()` returning a nullable class, and it calls those from onCreate. The property overrides therefore no longer match anything in the base class. I'll turn both into function overrides that return `R.layout.jdl_activity_player` and `JdlPlayerViewModel::class.java`. This screen must return a non-null class: when `getViewModelClass()` returns null, BaseActivity leaves `viewModel` uninitialized, and initView and later code rely on it. I won't keep a compatibility property on the base class, because the other activities, such as About, FeedBack and LatestListen, move to the function form the same way. Fragments override `getLayoutId()`, not the `2` variant, so I must not copy that name here.

The player-type selection reads `DataStoreProperty.commonConfig2`, `exoPlayer2` and `useNewPlayer2`. Those move to `commonConfig`, `exoPlayer` and `useNewPlayer`. The branching itself stays exactly as it is. A null `exoBate` still counts as enabled through `!= false`, and in that branch the exoPlayer flag picks EXO or the platform player. Otherwise useNewPlayer chooses IJK, then `playerTypeV1 == 2` chooses EXO, and anything else falls back to the platform player. I still need to check that the renamed accessors return the same stored values as the old ones.

A test should cover every combination of exoBate (null, true, false), the exoPlayer flag, useNewPlayer and playerTypeV1, and check the resulting type. It should also confirm that the activity inflates the right layout and gets a JdlPlayerViewModel.